The sign-up prompt screen uses oddly named methods instead of the standard Fragment API, so its view-teardown and start-up hooks probably never run: the binding is not released, and a user who is already logged in is not taken to their profile. Opening the profile also shows the sign-in options screen rather than the profile itself. Both should behave as users expect.

At present SignUpPromptFragment reaches its host through unclear calls: W1() for the parent DashboardFragment, B() for a context, and n1() for the activity. It also overrides S2() and g3() where the framework callbacks are onDestroyView() and onStart(). If BaseFragment does not route these names, and it probably does not, then binding is never cleared when the view goes away, and the logged-in check in g3() never fires. Sibling screens such as SignInFragment, ForgotPasswordFragment and ProfileFragment are moving to getParentFragment(), getContext() and requireActivity(), so I want this fragment to match them instead of keeping its own aliases.

openProfile currently opens SignInOptionsFragment through DashboardActivity.openFragment(..., true). For someone already signed in, that is the wrong screen. I will point it at ProfileFragment in the dashboard profile package and drop the SignInOptionsFragment import. The onStart comment says that path must not leave a back-stack entry behind, so I need to check what openFragment's boolean actually controls. I am keeping requireActivity() rather than getActivity() so a detached fragment fails loudly instead of quietly doing nothing. Tests should cover three things: binding is null after onDestroyView, a logged-in user lands on ProfileFragment from onStart, and pressing Back from there does not return to the prompt.